When a photo is taken, the effect name and the front or back lens should be recorded as events by the app's own event tracker, so they reliably show up in its log. Today they go through the ads analytics fan-out instead. The "photo_taken" counter should still reach the ping scheduler.

Right now the photo handler bumps the "photo_taken" counter by calling PingScheduler.getInstance() directly. It then calls Analytics.ensureTracker() and sends "photo_filter" and "photo_taken" events through Analytics.tracker. That tracker is a MultiListener, so these events only reach EventTracker if something has registered EventTracker on it. I still need to check that wiring, but I suspect it does not always happen. The simplest fix is a lazily created EventTracker instance that the fragment logs to directly, using a synchronized initializer plus a small logEvent wrapper around onEventWithBundle. The other option the code suggests is registering EventTracker in the MultiListener. I'm not taking it, because that would change the route for every event that passes through Analytics, not just these two.

For the counter, I'll expose the scheduler through an Analytics accessor. The fragment then no longer needs to import app.core, and the same PingScheduler instance still receives the counter. The initializer must run before the first use, since the instance stays null until first call.

A test should take two photos with different effects. It should check that both photos are saved and that the gallery button shows a bitmap thumbnail. It should also check that the log under EventTracker's tag contains each effect name and the lens label.